Tags written by the app carry malformed records. A Wi-Fi tag always declares its credential as 54 bytes whatever the network name and key are, and it counts the name's length in characters, so any accented name gives a wrong length. Text tags have no status byte or language code, so other NFC readers misread them. vCard tags begin with a stray zero byte. Phones and other apps should be able to read what we write. Each tag type should follow its record format, and the unit tests should check the exact bytes for each.

Today createWifiRecord writes 0x00, 0x36 as the credential length no matter what follows. The SSID length comes from ssid.length(), which counts characters, while the SSID bytes come from the platform default charset. createTextRecord puts only the UTF-8 text in the payload and leaves out the status byte and language code that a well-known Text record needs. The vCard record copies the ASCII text after a leading zero status byte, which a MIME record has no use for. The current tests lock in two of these faults: the Wi-Fi test expects 0x36, and the vCard test expects the leading 0.

I want the credential length computed rather than hard-coded. The five attributes come to 25 bytes of IDs, lengths and fixed values, plus the SSID and key bytes. The name and key should both be encoded once as UTF-8, and those arrays should supply both the lengths and the values. A fixed constant breaks again the next time an attribute changes. Counting characters only looks right while the text is ASCII.

For the existing "Home"/"secret12" case the length becomes 25 + 4 + 8 = 37, so the expected header changes to 0x25. I'll add an accented case, "Café" with key "clé". That pins UTF-8 byte counts: 5 and 4, a credential of 34 (0x22), and a payload of 38 with the 4-byte header. I'll check the name header at offset 9 and the key header at offset 30, since those are where the extra bytes from the é characters show up.

The Text record gets a status byte holding the language code's length, with bit 7 clear for UTF-8, then the code from Locale.getDefault(). The test expects "Hi" to become 2, 'e', 'n', 'H', 'i', so it relies on the default language being "en". I still need to confirm how the test environment sets the locale. The vCard test should expect exactly "BEGIN".getBytes(). Other code also depends on the new Text layout. The reader has to skip the status byte and language code, with bit 7 choosing UTF-16. WriteTagDataActivityTest's text() helper has to drop the same header, or its text assertions would start failing.